The shared base activity is moving to Kotlin and exposes its preference fields (the "other" preferences and their editor) as properties. This premium promotion screen still uses the old getter and setter calls, so it needs updating to keep building, with the stored purchase flag behaving exactly as before.

Right now intentNext loads the "other" SharedPreferences and hands them to setSpOther. It then takes an editor from getSpOther().edit(), stores it with setEditorOther, and calls putBoolean("isPurchases", true) and commit() through getEditorOther(). With the base class in Kotlin, spOther and editorOther are probably plain properties, so I switch to property access instead of wrapping them in helpers. The other callers need the same treatment, such as ConfigLanguage with spSetting, spOther, editorOther, languageApp and currentLanguage.

The local val editorOther shadows the member, so the member assignment needs this.editorOther. After that, put and commit can use the local, which is the same editor object. I keep commit() rather than apply(), because the flag has to be written synchronously before restart() reloads the app. The branch on msg.isEmpty() stays as it is. A test should check that once intentNext runs, the "other" preferences hold isPurchases as true, and that this holds whether or not msg is empty.